Starting a debug session while the active connection is something other than a telnet connection currently fails. The code casts it straight to a telnet connection, which throws an error. Instead, the action should show the existing warning asking the user to open a telnet connection. Debugging needs the telnet host as its server address.

Right now StartDebugAction casts whatever ConnectionManager.INSTANCE.getActiveConnection() returns to TelnetConnection and only then checks for null. If the user's active connection is of another kind, the cast throws a ClassCastException before the warning dialog is reached. So the user gets a failure instead of the "open telnet" message. The fix is to keep the result as an IConnection<?> and test it with instanceof TelnetConnection. That check covers both null and non-telnet connections, and the same warning path handles both. The cast to TelnetConnection then happens only where getSettings().getHost() is read, after the guard has passed.

I am using instanceof rather than wrapping the cast in a try/catch. It reads clearly and keeps the existing warning flow. The same pattern applies in SetGrabCycleAction. The DebuggerView handlers still compare only against null and cast later, so their guards probably need a closer look too. A test should pin this down: with a non-telnet connection active, clicking Run should show the telnet prompt and leave the debug client disconnected.